Worker passwords are currently saved exactly as they are typed. They should be saved in hashed form instead. Logging in with the real password must keep working, and re-saving a worker's record without touching the password must leave it unchanged.

Today the DAO's save path copies `treballadorForm.getPassword()` straight onto the `Treballador`. Login runs the `treballador.byLogin` query with both the user and the password as parameters and takes the first result. I'll switch to BCrypt. Because BCrypt salts each hash, the database can no longer match on the password. So the query should filter only by login, and I'll call `BCrypt.checkpw` on each returned worker until one matches. The named query itself probably also has to drop its `pass` parameter, which I still need to check. Existing rows holding plain passwords will probably need migrating, because `checkpw` will not accept them.

The edit form sends the stored value back in the password field. If I hashed on every save, an untouched record would get a hash of its hash, and the real password would stop working. So I only hash when the submitted value differs from the stored one.

The test should check three things:
- the stored value is not "nova";
- the modify form shows that stored value;
- posting the stored value back still lets "joan" log in with "nova".